The Famiglia area tap action keeps its login flag in a state type with an unclear name and reads it through a separate helper. It should accept the Compose mutable state that the home screen holds, so the home tab can hand over its login state directly while taps still route correctly.

Right now OpenFamigliaAreaAction holds loggedInState as an n0.f1_2<Boolean> and calls isLoggedIn on it inside invoke(). That type and helper are hard to read. More to the point, the home screen now keeps its login flag as a Compose MutableState<Boolean>, built with remember and mutableStateOf, and passes that same object to every area action. So the constructor should take androidx.compose.runtime.MutableState<Boolean>, and invoke() should read loggedInState.value directly.

I keep the read inside invoke(), as the doc comment requires. Reading at tap time means a login that happens after the lambda is built still sends the user to AreaFamigliaActivity. The Pensionato, Lavoratori, Disoccupati and personal-area actions need the same signature change so the home screen compiles. After that, isLoggedIn and readLoggedIn probably have no callers left, but that still needs a look. A test should flip the state's value after construction and check which activity the next tap starts.